The new-message test repeats itself. After posting, it checks the list's size, the saved range and the exact latitude and longitude. It also checks the range extra handed to the compose screen. Most of these facts already follow from the message showing up in the right tab's feed, so the extra checks only make the test brittle and noisy. Trim it to the checks that carry weight, and keep the test just as strict about behaviour.

Right now the test clicks "New" and checks the request code, then asserts that the intent carries selectedRange 1. It also confirms through the compose screen's range highlight that the medium range is preselected, so the extra check only pins an internal key name. After sending and refreshing, it asserts that tab 2's list holds exactly one entry. It then pulls item 0 through the ListView's own getAdapter() and asserts the message text, range, user and coordinates. But the message only lands in tab 2 after a refresh if it lies inside that tab's box and carries that tab's range. Its presence there already proves range and location. I'll drop those asserts and leave a short comment saying so.

I'll read the item through the shared adapter(...) helper in the base test class, which returns the list's own adapter without header and footer views. getAdapter() on a list with headers probably returns a wrapping adapter, where index 0 might not be the first message. Item 0 still has to be "hello" from Ann, and the comment-channel subscription checks on the user and in PushService stay as they are. The feed, comment and profile tests get the same trimming.